The BeGirlDb transaction test refers to the coroutine scope and dispatcher through the unclear short names `wo` and `po`. Elsewhere in the codebase these types now have readable names. The test should use the same names so that it still compiles and is easier to understand.

Right now failedTransactionLeavesNoRowAndSuccessfulOneCommits creates its scope as `new wo(new no(rg.g, new po()))` and imports `wo` and `po`. The production classes MeasurementsCard, RecordsCard, RecordSheet and UiHelpers are switching those fields and casts to CoroutineScope. Once the types carry the readable names, this test's imports will no longer resolve, so it has to follow. I'm only replacing the type references: `wo` becomes CoroutineScope and `po` becomes CoroutineDispatcher. I'm leaving `no`, `rg`, `on`, `i61` and `u31` alone, because nothing here tells me what they should be called.

The test's behaviour shouldn't change. It still builds the scope from the same context pieces and expects an IllegalStateException from the failed UiHelpers.runInTransaction. It also still checks that no row is left behind while a later successful transaction commits. After the rename I should run the test again to confirm it compiles and passes without edits.